The generated JSON adapters for the phone-space account entities, including the one for RespGardaLiaAccountPageInfo, are written against single-letter types and methods (k_2, n_2, o, t_2, B_2, and calls like a, c, b, l, A, C, E, j, k, g). It is unclear what they mean, so the code is hard to read, review or debug. The adapters should be expressed in terms of Moshi's public JSON API (Moshi, JsonAdapter, JsonReader, JsonWriter), so anyone familiar with Moshi can follow them. Parsing and serialization behaviour must stay exactly as it is today.

Today RespGardaLiaAccountPageInfoJsonAdapter extends k_2, takes a B_2 in its constructor, holds an n_2 for key options, and implements a(o) for reading and c(t_2, Object) for writing. Inside, reading calls b, l, A, C, E and j on the reader, and writing calls b, k and g on the writer. From how they are used, these are begin object, has next, select name, skip name, skip value and end object on the reader side, and begin object, name and end object on the writer side. The string literals already say "moshi", "reader", "writer" and mention nullSafe(). So the intent is clear, but the names are not. The adapters for RespGardaLiaAccountGameInfo, RespGardaLiaAccountAccountInfo and RespPhoneRenewalPageInfo have the same shape, so I will convert them the same way in one go.

The plan is to swap each unclear type and call for its Moshi counterpart. The base class becomes JsonAdapter, and the constructor takes a Moshi. Options come from JsonReader.Options.of. The methods become fromJson(JsonReader) and toJson(JsonWriter, Object), and reader and writer calls get their Moshi names. I am not restructuring the parsing loop or moving it to reflection or codegen. A rename keeps the exact control flow that the comments describe, so the risk stays small and the change is easy to review.

Some names I am leaving alone. G_2.f still builds the parameterized list type. jsonConverter.c still looks up the two adapters. e_2.j and e_2.e still build the null and missing-key errors. j_2.e still checks arguments, and x_2.a is still the empty qualifier set. I am not sure c on Moshi lines up with the public adapter lookup, so I still need to check that these calls resolve against the new types. The "@Override // ga.k_2" comments and the comments that refer to a() will be out of date after the rename. They are worth tidying, but the compiler will not catch them.

Behaviour must not move. The options order must stay entryList at index 0 and allowAccountNum at index 1, because the branches depend on it. A -1 from selectName has to skip both the name and the value. An explicit null for either field must throw at once through e_2.j. A missing key must throw only after endObject, and entryList must still be checked first. maxNum stays a boxed Integer so that a missing key is not confused with a real 0. On the write side, null input must still throw NullPointerException with the same nullSafe() message. Keys must still be written as entryList and then allowAccountNum.

Anything that builds these adapters or calls a and c on them directly will break once the methods are renamed. That probably includes a factory or registry that constructs them with a B_2, so I need to search for callers and update them along with the other adapter files.

Tests should cover four cases. First, a round trip: writing then reading gives back an equal RespGardaLiaAccountPageInfo. Second, unknown keys are ignored. Third, an explicit null for entryList or allowAccountNum fails and names the right field. Fourth, with both keys missing, the error names entryList. A null value passed to toJson should still raise the same NullPointerException message.